AVAudioPlayer, the Objective-C bridged audio player, is built on the in-house PlaybackEngine, MediaEntry and MediaPlayback types. We want it to play files through ExoPlayer directly instead. That aligns it with the standard Android media stack, and playback and listener behaviour then come from a maintained library. The public constructor and the duration semantics must stay as they are.

Today AVAudioPlayer holds a PlaybackEngine built from a Builder on the main looper. It registers itself as a MediaPlayback.Listener and wraps the file path in a MediaEntry through fromUri on a file Uri. It sets that entry only when it is non-null, so with no entry the player stays idle. Duration is in seconds and stays 0 until the player reports ready. The engine API mirrors ExoPlayer closely: Builder with setLooper, addListener, setMediaItem, fromUri. So the least invasive path is to swap the types one for one: ExoPlayer for PlaybackEngine, MediaItem for MediaEntry, Player.Listener for MediaPlayback.Listener. I would rather do that than add an adapter layer that keeps the old types alive, because the call shapes already line up and an adapter would only hide the dependency. I keep the field names and the main-looper choice so the listener callbacks still arrive on the main thread.

The null check on mediaItem can stay. MediaItem.fromUri probably never returns null, but the check costs nothing. What still needs a look is the rest of the class. The overridden callbacks must match Player.Listener's real method names and signatures, probably onPlaybackStateChanged checking STATE_READY and getDuration in milliseconds divided down to seconds. Play, pause and release calls need checking too, and so does the build setup for the ExoPlayer dependency. A test should pin down that duration reads 0 before ready and the file's length in seconds after it.